This transfer-sent view model no longer builds. Several shared types and helpers it calls now use different parameter names. Among them are the card input state, the card data delegate's initializer, the loan-offer confirmation scenario, the unregistered-card conversion, the screen content state and the offer-info params. The content type the screen uses also sits in another package now. The view model should compile against the current signatures and behave exactly as it does today. Sibling screens such as the revoked-transfer and online-offer ones are being brought in line the same way. That lets the loan details feature build as a whole.

Today the view model builds its screen state with named arguments. It builds a `CardState.Input` from the transfer, the crediting option list and an input card data state. It initializes `cardDataDelegate` with card page metadata, a null transfer id, and the transfer's receiving amount and currency. It confirms the offer through `confirmLoanOfferScenario.confirm` with the offer id and a to-card requisites object. It converts the card input state into an unregistered card with a head-tail mask. It assembles the content state, and emits `OfferInfoParams` when the offer has an announcement. The labels it uses at these call sites no longer match the parameter names the callees declare, so the compiler rejects the file. `ContentType` is also referenced without an import from the package where it now lives.

The cause is a rename across the shared loan types, not a change in meaning. The values passed stay the same at every call site. I only relabel each argument to the callee's current parameter name. The crediting options become `creditingOptionList`. The delegate's `metadata`, `receiveAmount` and `receiveCurrencyId` become `cardMetadata`, `amount` and `currency`. The confirm requisites become `loanCreditingRequisitesData`, and the mask argument becomes `maskType`. In the content state the labels become `cancelLoanByUserEnabled`, `loanOfferId` and `analyticsParams`. In the offer info they become `loanAnnouncement` and `productType`. The online-offer view model's `OfferInfoParams` construction moves to the same two labels, so the shared type stays consistent.

The code suggests a shortcut: drop the labels and pass the arguments positionally. I don't want that. Several of these calls take neighbouring values of similar shape, such as an amount next to a currency, card metadata next to a null transfer id, or several booleans in the content state. A positional call would compile silently even if a later reorder swapped two of them. Named arguments keep each value tied to its meaning, so I keep them. I also leave the state shape alone and don't add aliases in the callees, because those types are shared with other screens.

I need to check a few details. The delegate call passes `transferId = null` explicitly. That label keeps its name, so I confirm the parameter still exists and still accepts null. The mask stays `CardMaskType.HEAD_TAIL`, and the null-card path still ends in a generic confirm error. The announcement branch still fires only when `loanOffer.announcement` is non-null. The schedule flag still requires a non-empty repayment schedule. For the `ContentType` import, I still need to confirm that the type in the other package is the one the content state expects. If both packages define it, an import could pick the wrong one silently. Other callers of these renamed APIs that don't belong to this feature still need a look too.

Since the behaviour should not change, the tests should pin the outcome rather than the labels. After loading, the content state should carry the offer id, the amount, the cancellation flag from config, the schedule flag, and the analytics params built from the request and offer. An offer with an announcement should emit offer info with the request id, flow type and product name. An offer without one should emit nothing. Confirming should call the scenario with the content's offer id and to-card requisites. The card input state should still receive the crediting option list and the receiving amount and currency.